The parsers that build our response entities still assign values straight into the entities' public fields. Several entities are moving their state behind accessor methods, and the holdings deserializer for allied and enemy holdings has to keep up. It should fill the holding's user id, holding name, distance, points and alliance name, the special resource's name and description, and the attack, spy, invite and alliance-relation action flags through the entity's setters. Each value must still be read from the same JSON key. This matters so the entity can control its own state without the parser depending on its field layout.

Today the deserializer makes an AllyEnemyHoldingsEntity and writes each value read from the JSON directly into a public field. That covers the top-level user and holding fields, the nested SpecialResource built from "specialResource", and the AvailableActions flags. The same kind of change is going through other parsers, such as the profile tab, mission details and EvlaVia ones, where direct writes become setter calls. So the entity classes probably now offer setters for these properties, and perhaps restrict the fields. That is the reason to touch this parser: field writes either will not compile or will go around the setters.

I'll switch only the properties that have setters to setter calls: setUserId, setHoldingName, setDistance, setPoints and setAllianceName on the entity; setName and setDescription on SpecialResource; and setCanAttack, setCanSpy, setCanInvite and setCanChangeAllianceRelation on AvailableActions. userName, allianceId, specialResourceNameId, canAddBookmark, and the specialResource and availableActions references stay as direct assignments, probably because those fields are still public. I need to check the entity classes to confirm which accessors really exist before I mix the two styles. I am not adding getter-based copying or any other indirection. The JSON keys and getInt, getString and getBoolean calls stay exactly as they are, so parsing behaviour does not change.

The edge cases stay as they are. A missing "specialResource" object still leaves specialResource null, and the action flags are only filled when the actions object exists. Each flag is still read separately, as the comment in the code says. A test should deserialize a full sample and confirm that every value ends up on the entity through its getters. It should also parse inputs without "specialResource" and without the actions object and check that those references stay null. Callers that read these properties may need to move to getters if the fields' visibility changed, and that still needs a look.